The call screen no longer lines up with the rest of the app. The audio-look, past-call and device data types have been renamed, their fields now have different names, and the shared widget helpers for text and avatars are named differently too. The screen still uses the old names, so it stops building. Timestamps should also use the app's shared relative-time formatting instead of the older formatter. The goal is for the screen to look and behave exactly as before with the current models and widgets, so the call UI keeps working.

This class holds several composable lambdas for the call screen. One draws an accent-tinted icon at size 20 from a captured item. One renders the open-case summary as a joined line plus an "Opened … by …" line. One renders a past-call row with time and duration on the left and an optional result label on the right. Others draw a 42-size initials avatar for a recent row, a text with " ›" appended, and a device status label. Each of these reaches into a model class or a `PhoneWidgets` helper whose names have changed.

The cause is a rename that has already happened elsewhere, not a logic fault. The icon item is now `app.call2.AudioLookItem`. `CallSummary` is now `PastCall`, and its `time`, `duration` and `result` fields are now `startedAt`, `durationSec` and `label`. `DeviceStatus` is now `Device`, with `rings` and `signedIn` now `ringing` and `online`. On the widget side, `PhoneWidgets.Label` is now `StyledText` and `Avatar` is now `ContactAvatar`. Timestamps should go through `TimeFormatsKt.formatRelativeTime` instead of `Timestamps.format`.

I'm keeping the edit to a mechanical rename at each call site. I'm not restructuring the lambdas, because the composer bookkeeping around them (the group keys like -1963167808 and -1893096316, and the `changed` bitmasks such as 3120, 48 and 2040) is tightly coupled to argument positions. So every positional argument stays exactly where it is. I'm assuming `StyledText` and `ContactAvatar` take the same parameter lists as the helpers they replace. That still needs a look, because a shifted default mask would quietly change styling. I'll also update the inline comments in the device lambda so they name `ringing` and `online`, not the old fields.

The conditional logic has to survive unchanged. In the past-call row, a null `startedAt` gives a null time slot. A null `durationSec` puts `missing` in its slot instead of calling `formatDuration`. The right-hand label is emitted only when `label` is non-null. In the open-case block, "Opened " is prefixed only when `openedAt` is present, and "by " only when `openedBy` is present. For the device, `ringing` wins over `online`, and the user-visible strings stay "Rings", "Signed in" and "Offline". Accent colour is used only when `ringing` is true; otherwise the colour is `onSurfaceVariant`. The one real behavioural shift is the timestamp text. A relative formatter probably produces something like elapsed time, not an absolute stamp, and whoever reviews the screen should expect that.

Other code probably needs to move with this. Any other call sites of `Timestamps.format` and of the old `PhoneWidgets` names should be swept in the same pass. Whether `Timestamps` can then go away is worth checking. A related drawing class for keypad backgrounds is switching the type of its `pressed` field at the same time, so that should be built together with this to keep the module consistent.

Tests should pin down the branch behaviour, not the renamed identifiers. Device status should read "Rings" with accent colour when ringing, "Signed in" when only online, and "Offline" when neither. A past call with no `label` should have no trailing text. Null `startedAt` and null `durationSec` should each drop cleanly from the joined line. The open-case line should omit "by " when `openedBy` is null. A snapshot of the timestamp rendering would also capture the intended relative format.